The app's main test class has become hard to read. The same "read the stored data file and parse it as JSON" expression is copied into several tests. The import block lists dozens of single classes. The image-picking helper juggles extra locals. There is also a weak check: the advertiser form test confirms that the introduction field on screen is cut to 50 characters, but never confirms that the submitted advert holds a 50-character description. I want the tests shorter and easier to scan, with no loss of coverage. The advertiser test should check the saved value rather than the widget.

Right now several tests in AppTest open the data file directly with `new JSONObject(new String(Files.readAllBytes(DATA.toPath())))` wherever they need the stored state. The password test does this to read "password", and the advertiser test does it to read "advert". The expression is long and easy to get subtly different from one test to the next. I'll pull it into one small private static helper next to the existing `text` helper, and make the call sites read the field they care about directly. The helper throws Exception, and the tests that use it already declare that, so nothing else needs to change.

The main substantive gap is in `advertiserFormChecksPicksAndSubmits`. The loop types "0123456789" repeated six times, which is 60 characters, into each field. The test then asserts that the `edit_introduce` text is 50 long and that `tv_num` reads "50/50". The length check on the EditText only proves that the widget capped the input. What matters is that the advert written on submit has an `auth_desc` of 50 characters. I'll drop the widget-length assertion, keep the "50/50" counter check as the on-screen signal, and after `waitFor(a::isFinishing)` assert on `advert.getString("auth_desc").length()`. That ties the limit to the persisted result, next to the existing "status" and "img2" checks.

In `pick`, the RecyclerView local is used once. The `IntentForResult` wrapper is only ever unwrapped to `.intent`. I'll take the intent once and pass it to both `getParcelableExtra(MediaStore.EXTRA_OUTPUT)` and `receiveResult`. The behaviour stays the same: way 0 copies the image into the cache file named by the output Uri, and way 1 returns the image Uri as data. If no activity was started for a result, this still fails with an NPE, just one step earlier, which is acceptable in a test helper. I'll also pass `checkAdvertiser()` straight into `buildActivity`, turn `() -> DATA.exists()` into `DATA::exists`, and inline the three status strings in the advert-status loop. That loop still runs three times, with i == 2 handled separately as before, and `labels` still covers the first two.

In `moreOpensEachItemsScreen`, the `btn_invite` visibility check currently sits after the id and class arrays. I'll move it up beside the title assertion so all the static screen checks come before the click loop. It still runs before any click, so its meaning does not change.

For the imports, I'll collapse the per-class lines into wildcards for org.junit.Assert statics, android.widget, the mall activities, org.junit, org.robolectric and its shadows. The risk is ambiguity. Both com.pelbelia.main.activity.* and com.pelbelia.mall.activity.* are now wildcards, and `org.junit.*` and `org.robolectric.*` bring in many names. Any simple name used here that exists in two of those packages would stop compiling. I still need to confirm that by building. Explicit imports that remain, such as RunWith and ActivityController, keep precedence over wildcards, so they are fine.

The test should pin down that the saved password equals the new one after a password change. It should confirm that the saved advert's `auth_desc` is exactly 50 characters, its status is "0", and its img2 is non-empty. The per-status navigation checks in the status test should keep passing unchanged. Running the whole class before and after is the real check that this reshaping kept every assertion meaningful.